When a client endpoint refills its connection pool and a new connection fails authentication, for example because the authentication step times out, the failure is logged and the connection stays out of the pool. But the connection is never closed, so it lingers open with nothing owning it. Every failed refill can leave another stray connection behind. A connection that fails authentication should be closed, not just dropped. There should also be a test proving that a connection whose authentication times out ends up disconnected.

In `refillConnections`, each new connection is created through `connectionFactory.createConnection` inside a try block and authenticated before it is registered. The local `connection` variable is declared inside that try. When anything throws, the catch block logs "Refilling connections on endpoint {} failed" and breaks out of the refill loop. By then the catch can no longer reach the object. So if creation succeeded and authentication then failed, the underlying connection is simply abandoned while still open. The Javadoc promises that such a connection never enters the pool, but says nothing about what becomes of it.

I will declare `connection` as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because `new URI(...)` or the factory itself can throw before anything exists, and then there is nothing to close. I am not using try-with-resources or an unconditional finally, because on success the connection has to stay open and belong to the pool. Closing only on the failure path keeps the success path as it is. One thing still needs a look: if `close()` itself throws inside the catch, that exception would escape `refillConnections`, which is declared `throws Exception`. I am accepting that for now. I will also update the Javadoc to say the failed connection is closed.

For the test, I wrap the endpoint's existing factory so every connection it creates is recorded, and set the endpoint timeout to 0 so authentication probably times out at once. Then I call `refillConnections` once. I assert exactly one connection was created, since the first failure stops the refill. Then I await that connection reporting not connected. Finally the wrapped factory is closed to release its resources.